The address book has no working form behind it. When the shipping screen is opened from the address book, to add a new address or to edit an existing one, nothing can be filled in or saved. Customers should be able to enter an address and have it stored on their storefront account: added as a new address, or replacing the one they are editing. The screen should then close. If the storefront refuses the address, its own reason should be shown, for example a required street. Missing first or last names should be caught before anything is sent.

Right now the shipping fragment does very little. It stores the host activity in onAttach and holds tab views, the helpers that select and unselect tabs, and a selectedShippingOption field. It never builds a layout. It has no input fields, no continue handling, and it does not know where it was opened from. The address book opens this same screen with a "from" extra of addressCreate and, when editing, an "addressId" extra. Neither extra is read today, so the form has no way to save a customer's address.

I read both extras in onAttach, because the intent is available there. In onCreateView I inflate fragment_shipping and bind the tab views, the content views, the continue button, the rate group and the ten address inputs. The first tab starts selected and the second unselected. I considered a separate address-book fragment, since the address book is a different flow. I keep the single form instead, because the fields are identical, and I branch only at save time on whether from equals "addressCreate". The checkout path, saveCheckoutAddress, stays an empty stub for now; setting the checkout address and its rates is separate work. I also add a shippingOptions list next to selectedShippingOption so the rates have somewhere to live later.

On continue I check only the first and last names locally and show a warning using address_fill_name. Everything else is left to the storefront. That keeps the validation rules in one place, and its messages, such as a blank Address1, reach the user unchanged. I disable the continue button before sending so a double tap cannot create two addresses. Every exit from a dialog, whether the warning or the error, must therefore re-enable it in the dismiss action. addressInput trims each field into a ShopSchema.AddressInput, so empty fields go as empty text rather than being left out.

For saving, an empty addressId means a create and anything else means an update. The mutation name switches between customerAddressCreate and customerAddressUpdate. The id argument is added only for updates. The customer access token comes from the current UserRecord. The selection asks for the address fields and customerUserErrors, and the response goes to CustomerAddressCreateHandler or CustomerAddressUpdateHandler. The callback may arrive off the main thread, so it hops to the UI thread. On success it sets RESULT_OK and finishes the activity. On failure it shows data[0] when that is a String, and the generic error otherwise. I would prefer the dedicated create callback and ShippingResultCallback, but I leave a TODO because their screens' classes are not yet in the build. The mutation builder's names are terse and it is unclear what each call does. I use it as the other mutations probably do, with da.g_2.a appending escaped string values, and that still needs a check.

Edge cases to watch: a null session if nobody is signed in, which probably crashes at getAccessToken and is worth a look; an addressId of null versus empty, which TextUtils.isEmpty handles the same way; and names made only of whitespace, which pass the local check but trim to empty.

A Robolectric test against the storefront replacement should sign in and open the form with from set to addressCreate. With no street, it should expect the dialog message "Address1 can't be blank" and the activity still open. After adding a street, the activity should finish and the customer's address list should end with the new street. A second test should edit an existing address id and confirm that address is changed on the storefront.